Two problems in GamePanel. Loading an image that isn't on the classpath throws, when it should just give back null. Removing a plain Swing component, such as a JLabel placed with add, leaves it attached to the panel. Callers need missing images to fail quietly and removal to actually detach such components.

The image loader wraps ImageIO.read(GamePanel.class.getResource(fileName)) in a catch that only handles IOException. When the file is absent, getResource returns null. ImageIO.read then throws IllegalArgumentException, which escapes instead of leaving img null. I'll widen the catch to include IllegalArgumentException and add a comment saying why. I could check the URL for null first, but widening the catch keeps the existing shape. A test with checking turned off should assert that loadImage of a nonexistent card image returns null.

For remove, the current code always calls GamePanel.super.remove(c). But add puts any component that isn't an Elem onto basePane, so the super call never finds it. I'll branch on instanceof Elem and call basePane.remove for everything else, still inside the tree lock and followed by the repaint. The test should add a JLabel, remove it, and assert its parent is null.